The order-submit binding class refers to four views by its own names (a pay button, a "ps" container, a "ps" edit text and a shop name), but the class does not declare them, so it probably does not compile. Several sibling binding classes have the same gap. I want each of these views to be a real field on the class, filled in when the binding is constructed, so the class builds and keeps working like the other bound views.

Today the public constructor of OrderSubmitBinding calls ViewDataBinding.mapBindings with an array size of 66, covering slots 0 to 65. The private constructor passes those slots to the superclass and assigns local fields such as addressContainer, codeLayout and integralBar. Elsewhere in the class, probably in the binding or click-handling code, it uses payButton, psContainer, psEdit and shopName, and nothing declares or assigns them. I will add them as private final fields: View for three of them and TextView for psEdit, since it is used as text. Each gets its own slot at 66 through 69, and the array grows to 70. I am not reusing an existing slot because nothing in the constructor tells me which existing index, if any, matches these views, and a wrong cast fails at runtime. Fresh slots past the old bound avoid any collision.

The catch is that mapBindings only fills a slot if sViewsWithIds, or a tag, points a view at it. I still need to check whether those entries exist. If they do not, the fields stay null and any call such as setTag on them throws. The old comment about 66 needs updating too. The same work applies to the other binding classes that reference undeclared fields. A test should inflate the layout, build the binding and assert that these fields are non-null, with no out-of-bounds read.